Several Robolectric tests in the classroom module each bring up the module by hand. They set OnlineApplication.APPLICATION and AppGlobal.application, init MMKV, pick the first Constant.Env, and call VersionConfig.init(). This copy-pasted sequence only approximates what the real app startup does, so it can drift from production behaviour. None of the tests undo the process-wide state afterwards. I want these tests to start the classrooms the way the app itself does, and to put the global state back when each test finishes.

Today TutorPrivateMessagePhoneFragmentTest's setUp assigns OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application. It then initialises MMKVUtils, forces OnlineInit.mEnv to the first Constant.Env value, and calls VersionConfig.init(). The same block, with small comment differences, is in HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest and PlayBackVmTest. Each copy is the test author's guess at what the classroom module's start does. If the real startup path adds or reorders a step, the tests keep passing against a setup the app never has.

Rather than keep the replica in sync, I'll have each test call the app's own launch entry, OnlineStart.agreePolicy(), from com.garrora.xes.app.xeslaunchstarter. That is the point where the app brings the classrooms up once the user agrees to the policy. The tests then exercise the real init order. The direct imports of OnlineInit, OnlineApplication, VersionConfig, Constant and MMKVUtils become unused and go away. AppGlobal stays in this fragment test because it still saves and restores the user, teacher, live info and class status around each test. ImiIncentiveConfigTest's setUp probably needs to declare throws Exception, which suggests agreePolicy can throw.

Because agreePolicy mutates process-wide state, every test's tearDown should call OnlineStart.restore() so the next test class starts clean. In this fragment test I'll put restore after the saved AppGlobal fields are put back. I still need to check whether agreePolicy already covers ARouter.init, which ImiIncentiveConfigTest still calls itself, and whether it can be called again across tests. The existing assertions about dynamic domains and network calls should keep passing unchanged. That shows the real startup provides everything the hand-made sequence did.